The screen-size helper in the `util` package is called `ScreenUtils2`. That name is vague and reads like a leftover duplicate. The helper should be called `ScreenMetrics` so the name says what it provides. Every caller, including the QR scan activity and the bottom-sheet and web-view dialogs that size themselves from screen height, must keep compiling and behave exactly as before.

In `QrCodeScanActivity`, the scan status text's top margin is half of the difference between the screen height from `ScreenUtils2.getScreenHeight()` and `binding.toolbar.x`, plus `160.roundToInt()`. Many dialogs size their windows the same way, for example at 80% or 60% of the screen height, and `WebViewDialog` also uses `getScreenWidth()`. The helper's behaviour is fine. Only its name is the problem, so this is a mechanical rename to `ScreenMetrics`. I won't touch the arithmetic, even where it looks odd, such as subtracting the toolbar's x coordinate. Mixing a layout fix into a rename would hide it.

I'm keeping the class in the `util` package and keeping the method names `getScreenHeight` and `getScreenWidth`. That way each call site only changes its import line and the class qualifier. I'm not leaving a `ScreenUtils2` alias behind, because it would keep the old name alive. That means every reference has to move in the same change, including files beyond the dialogs I've listed, and I'll search the project for any stragglers. No new test is needed beyond a full compile: the layout values should come out identical.